Predicate composition is done through several different in-house helpers: PredicateUtils.combine, Preconditions2.combine, Preconditions2.and and an in-house Predicates. The codebase should use one standard predicate-combining API everywhere. That makes filter logic uniform and easier to read, and lets the duplicate helpers be retired.

In FilmCarouselAdapter the fully filtered carousel list comes from PredicateUtils.combine. It combines a FilmAttributesPredicate built from the current filter attributes with the CarouselFilterRegionPredicate. Elsewhere the same idea appears as Preconditions2.combine in VistaAdapter, Preconditions2.and in ComingSoonFilmListViewModel and an in-house Predicates in other places. I want every one of these to use Guava's Predicates.and, and Preconditions2.checkArgument to use Guava's Preconditions.

Here I swap the PredicateUtils import for com.google.common.base.Predicates and call Predicates.and with the same two arguments in the same order. The open question is the types. Guava's and() returns a Guava Predicate, yet the result is assigned to FilterPredicate. That compiles only if FilterPredicate relates to Guava's Predicate in a compatible way, and I still need to check how FilterUtils.filter accepts it. A test should confirm the carousel keeps only films that pass both the region filter and the attribute filter.